The variable classes tag themselves with bare integer type codes such as 30 for float, 24 for integer, 11 for boolean and 14 for discrete. Nothing ties these numbers to a meaning, so a reader can't tell what a code stands for, and a new class could easily reuse a code by mistake. Every type code should refer to a single named definition, so the codes read as intent and stay consistent across the data classes. The numeric values must not change.

Today each AbleFloatVariable constructor sets myDataType to the literal 30 after calling super. There are four constructors: name plus float, scope flags plus float, scope flags plus a double that is narrowed to float, and scope flags with no initial value. The same kind of magic number appears across the package. Examples are 24 in AbleIntegerVariable, 27 in AbleArrayVariable, 29 in AbleArrayVariableExpression, 42 in AbleExpressionVariable, and the default of 0 in the base class. A few places also match on codes, such as AbleFuzzyVariable.setValue switching on 6 for a fuzzy set. Anything that reads getDataType therefore depends on numbers that are only explained, if at all, by comments.

I plan to point each assignment at a named constant on AbleData, here AbleData.FloatVariable. That keeps the numeric value exactly the same, so serialized objects and existing switch statements still work. Turning myDataType into an enum is an option, but it would change the field's type and break anything that compares ints or depends on the serialized form. The constants have to be compile-time constants, because they are used as case labels in AbleFuzzyVariable. The other data classes get the same treatment, and remaining numeric comparisons elsewhere still need a look.

A test should check two things for every AbleFloatVariable constructor. First, getDataType returns 30 and matches AbleData.FloatVariable. Second, the named constants in AbleData keep their old values and no two of them collide.